The optimizer screen's layout code stores every layout modifier in locals typed with two unclear types, m0.n_2 for the empty starting modifier and m0.q_2 for everything chained from it. Anyone reading or editing the scroll container, the cards or the optimize button cannot tell these are ordinary Compose modifiers, and the declarations do not line up with the public Compose API. These locals should be declared as the standard androidx.compose.ui Modifier, starting from its companion, consistently across this screen and the other dashboard cards. The rendered UI must stay exactly the same.

Inside the non-skipping branch of the optimizer content lambda, the code reads a remembered scroll state and takes `m0.n_2.b` as the base `modifier`. From `c_2.b` it builds `scrollModifier` by applying the scaffold's `innerPadding` and the scroll state, then `columnModifier` with `edgeSize` (14) horizontally and 6 vertically. Each branch later derives a full-width `fillWidth` from the same `modifier`, and the advanced-mode and boost-mode branches derive a `cardModifier` from it with a 1.2 border, a colour that depends on that flag, and a 16 corner shape. The touch card uses `touchFillWidth`, and the optimize button uses `buttonModifier`: full width, 54 tall, a 1.5 border in `colorGoldLight`, rounded by `edgeSize`. All of these are declared as `m0.q_2`, and the base as `m0.n_2`.

Nothing here is broken at runtime. The problem is that the declared types hide what the values are. Two separate unclear type names stand for the empty modifier and for a chained modifier. That makes the code hard to follow, and it ties these declarations to types that mean nothing outside this project. Every helper involved, such as `c_2.c`, `a_2.g`, `b_2.k` and `a_2.n`, takes and returns a modifier chain. The natural declared type for all of them is `androidx.compose.ui.Modifier`, and `Modifier.Companion` is the empty modifier that every chain starts from.

I am only retyping the locals and swapping the base to `Modifier.Companion`. The helper calls themselves stay as they are. It would be tempting to rewrite the chains with the fluent extensions the helpers probably correspond to, like fillMaxWidth, padding, border and verticalScroll. That would be a much larger edit, though, and getting any argument order wrong there would change the layout. This change is meant to be behaviour-neutral, so keeping the exact same calls and arguments is what keeps the 14/6 padding, the 12 spacing, the 16 corners and the 54 dp button intact. Other unclear types in the same code, such as the arrangement `o.d_2`, the spacing `o.f_2` and `o.o0_2`, are outside this task and stay as they are.

The main risk is assignability. I still need to check that each helper returns something assignable to `Modifier` and accepts a `Modifier` where it used to get `m0.n_2` or `m0.q_2`. If any of them declares a return type that is not a `Modifier` subtype, the assignment will not compile. In that case the helper's signature needs a look rather than a cast in the caller. The shared `modifier` is captured by several nested branches: the tab branches, the touch card, the metrics card and the button. It needs a single consistent type so that all of them still resolve. I also need to add the `androidx.compose.ui.Modifier` import to the file.

The same pattern appears in the other card bodies, namely `TouchManagerCard`, `ResolutionCard` and `FloatingHudContent`. Each has a `m0.n_2.b` base and `m0.q_2` locals for header rows, icon boxes, clipping and backgrounds. These get the same retyping and import so the dashboard is consistent. Any other file that still declares these two types probably needs the same treatment, and I should search for remaining uses. `m0.h_2` alignment values are a different kind of thing and are not part of this.

Because this is a type-only change, the check is that the project compiles and that the screen renders identically. A screenshot or layout test of the optimizer screen should pin down the scroll padding, the 12 gap between cards, and the card borders in both flag states: full `colorGold` versus 40% alpha for boost mode, and `colorGoldLight` versus 55% alpha for advanced mode. It should also pin down the 16 corners and the button's 54 height with its 1.5 border.